The in-call activity is hard to read and maintain. It compares SDK levels against bare numbers such as 26 and 27, and it creates a wake lock from the raw value 32. It also uses throwaway names like ca, r1, everything, bl, string, pm and sharedPreferences_. A variable named contactId actually holds a photo URI. Some single-use copies such as finalPhoneAccount and finalString only add noise. The activity should read clearly to the next person who works on call handling, and its runtime behaviour must stay exactly the same: orientation lock, show-when-locked, call state updates, contact info, proximity wake lock and video background.

Today the activity locks portrait orientation unless SDK_INT equals 26. It turns on show-when-locked when SDK_INT is at least 27. Each branch has a comment that explains the number, which tells me the number alone is not clear enough. The wake lock comes from newWakeLock(32, ...), and a comment says 32 means the proximity screen-off lock. None of this is wrong, but Build.VERSION_CODES.O, Build.VERSION_CODES.O_MR1 and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK mean the same values and explain themselves. Switching to them lets the "32" comment go. The "Not for Oreo" and "O_MR1 and above" comments can stay, since they still describe intent. The comparisons stay as they are: not equal to O, and greater than or equal to O_MR1.

The other problem is naming. In the call loop, each Call is named ca and its CallStateInfo is r1. The list of calls is fetched fresh on every iteration and held in everything. I'll rename these to call, stateInfo and allCalls. I'll also use allCalls in the LiveEventBus "update_call_state" observer, so both places that build CallStateUpdateRunnable read the same way. The comment about fetching the full list per call stays, and so does that per-iteration fetch. I won't move it out of the loop to save work, because the comment says each update should carry the current set.

The contactId name is actively misleading. It holds the result of CallUtils.lookupPhotoUri and is passed to ContactInfoRunnable as a photo URI, so photoUri is the right name. In the same block, finalPhoneAccount is only a copy of phoneAccount. It reads like a leftover from capturing into an inner class, but nothing captures it here: it is used inline in the same block, right after the null check. I can use phoneAccount directly. The check that the label is not null stays, and the null-icon guard stays too, so an account with a label but no icon still gets no icon.

The video background task works the same way. bl becomes videoEnabled, string becomes backgroundPath, and sharedPreferences_ becomes videoSave. finalString was only copied into the runnable, which reads backgroundPath after the last assignment, so that copy can go. I need to check whether the anonymous Runnable needs effectively final captures. backgroundPath is a local of run() itself and is passed as an argument, not captured, so it is fine. The order of work stays the same. The "videouri" pref is read only while "alvideo" is true, and a per-number entry in "VideoSave" overrides it when one exists.

I am deliberately not touching the "color:Salut_ddd" wake lock tag, the preference keys, or the try/catch structure. Changing any of those could change behaviour or stored state, and this work is meant to change names only. The splash screen activity is being cleaned up the same way in the same sweep, with its handler renames and the FC_NextActivity typo fix. Other callers of those fields need a look, but nothing here depends on them.

There is no new logic to test. The useful checks are behavioural. On API 26 the orientation is not forced to portrait, and on other levels it is. From API 27 up, show-when-locked applies. Acquiring the wake lock yields a proximity screen-off lock, and repeated earpiece events still do not stack acquisitions. A contact with a per-number video overrides the global one. An account with a label but no icon shows the label and no icon.